The definitions screen's message handler (the one that scrolls the definitions list to a tapped component and shows the finished definitions or a "no results" message) lives apart from the activity it serves, in a separately named class with a dollar sign in its name. That makes the screen hard to follow and maintain. It should become part of the activity itself, and everything that refers to it should follow. The screen should look and behave exactly as before, including the progress cover fading out once definitions or an error arrive.

Today SelectedWordAnalyzer2 builds its scrollHandler and defHandler by instantiating SelectedWordAnalyzer2$DefinitionsHandler with the activity and a type of 0 or 1. That class sits outside the activity. ViewVisibilityAnimationListener also casts its owner to that name in kind 9 to reach the owner activity and hide progress_wrapper. I want the handler declared as a static nested class inside the activity, so the logic sits next to the fields it touches: listView, adapter, ready. The same cleanup is going on in SelectedWordAnalyzer and in TranslateLang's list-ready handler. I'll keep all three in the same shape.

I'm choosing a static nested class that holds an explicit owner field over a plain inner class or an anonymous Handler. The animation listener reads owner off the handler, and a named field keeps that cast simple: SelectedWordAnalyzer2.DefinitionsHandler, then owner. The handler binds to Looper.getMainLooper() explicitly rather than relying on the thread it happens to be created on. In handleMessage it first returns early if the activity is finishing or listView is still null, so a late message after teardown does nothing. Type 0 calls smoothScrollToPosition(msg.what + 1). The +1 skips the spacing header row the adapter puts at position 0. Type 1 with what 0 builds a SelectedWordAnalyzer2$WordListAdapter from the LinkedHashMap in msg.obj and sets it on the list. Any other what shows a short Toast with no_results2. Either way the progress wrapper fades from 1 to 0 over 200 ms through ViewVisibilityAnimationListener kind 9, and ready becomes true.

Beyond this file, ViewVisibilityAnimationListener's casts have to move to the nested names: kind 8 for SelectedWordAnalyzer, kind 9 here, and the default branch for TranslateLang. The old standalone handler class probably needs deleting so there aren't two competing definitions. I'll search the rest of the project for any other reference to the dollar name. I also need the new imports: Looper, Message, AlphaAnimation, Toast and LinkedHashMap.

A test should pin down four behaviours. A type 0 message with index n scrolls to n + 1. A what 0 message installs an adapter built from the map and sets ready. A what -1 message shows the toast but still fades the progress cover and sets ready. Nothing happens once the activity is finishing or before listView exists. It's also worth checking that after the fade, kind 9 leaves progress_wrapper GONE, which confirms the listener's cast matches the handler it now receives.